The 2.1-to-3.x converter class is full of casts that do nothing. Many places cast a value to the type it already has statically. Examples are iterator results from generically typed iterators, `in` re-cast to the frame type it already is, and `out` or `temp` re-cast to their own declared types. These casts add clutter and produce "unnecessary cast" warnings in the IDE, which hide warnings that matter. They also make a very long file harder to read. The converter should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

The converter walks AUTOSAR 2.1 models and builds 3.x equivalents, mostly through `convert(...)` overloads. Many of the loops declare typed iterators, for example `Iterator<autosar21.ecuresource.HWPin>` or `Iterator<PhysicalChannel>`. They still cast `iter.next()` back to the element type, which is a leftover from pre-generics style. The same thing happens elsewhere. In the frame-triggering code, `in` is cast to `autosar21.system.communication.Frame` before `getFrameID()` and `getReceivers()` are called. In the LIN branch right next to it, `in.getFrameID()` is called with no cast, so `in` already has a static type that exposes those methods. In the SignalTransformation conversion, `out` is re-cast to `autosar3x.ecuresource.SignalTransformation` before its port lists are used. In the calprm-ref conversion, `temp` is declared as `ArCalprmRef` or `SwCalprmRef` and then cast to that same type again.

None of this is a functional bug. The cause is code written or generated without relying on generics, plus later copy-paste. Every such cast is a compile-time no-op, because the target type equals the static type. The compiler flags each one, and the sheer number of them buries real warnings.

I am only removing casts whose target matches the declared or generic type. I am not converting the iterator loops to enhanced for-loops, even though the `receivers:` loop and the SignalTransformation HWPort loops already use that form. A bigger restructuring would touch more lines and add review risk to a file this long. Dropping the cast keeps each change local and obviously equivalent. I am also keeping the casts that do real work, such as `(ArCalprmRef) in` and `(swCalprmRef) in` inside the instanceof branches, and the downcast of `out` into `temp`. Those narrow a wider static type and are required.

The one point I need to check is that each receiver's static type really exposes the method called on it. For `in` in the frame-triggering code, the unchanged LIN branch shows `getFrameID()` works without the cast, and I will confirm `getReceivers()` compiles the same way. For `out` in the SignalTransformation method, I have to confirm it is declared as the 3.x SignalTransformation and not a supertype. If it were a supertype, the cast would be doing narrowing and could not be removed. For the iterators, `ECUCommunicationPortInstance` and the short names `PinHWConnection` and `HWPort` must resolve through imports to the same 2.1 types as the iterator type arguments. If an import pointed to the 3.x class, the old cast would have been a cross-type cast, and removing it would turn a runtime failure into a compile error. Either way the compiler will tell me.

Nothing outside this file needs to change. The public surface stays identical, and the generated bytecode should stay the same, apart from checkcast instructions that were always redundant.

Since behaviour does not change, the main check is that the file compiles cleanly and the unnecessary-cast warnings for these sites are gone. Any existing conversion tests, such as round-tripping a 2.1 model with CAN and LIN frame triggerings, ECU comm ports, and ECU resource hardware elements with pins, ports and buffers, should give exactly the same output as before. A regression test could pin down that a CAN frame's identifier and its receivers still carry over, since that is where the cast on `in` was removed.